The generic Sugar-based DAO hides failures and mishandles some query parameters. When saving or removing an entity's child items fails, the error is silently discarded. An empty list used as an "in" filter produces malformed SQL, and array values are not bound one parameter per element. Failures should surface to callers, and empty-list and array filters should bind correctly.

Right now the blocks that save and remove an entity's child items catch every Exception and do nothing with it. The method still returns the entity, so the caller thinks the operation succeeded when some items may never have been written or deleted. I'll rethrow each as a RuntimeException that wraps the cause, with separate messages for the save and the remove paths. That keeps the method signatures unchanged, which a checked exception would not, and leaves the original stack trace available to whoever handles it.

In the where-clause builder, a List value gets a "?, " appended per element and then the string is always shortened by two characters. With an empty list, that cut eats the opening parenthesis and the character just before it. I'll trim only when the list is non-empty, so the clause ends up as an empty "()". Whether the database accepts that still needs a look.

In the parameter collector, Arrays.asList(valor) receives an Object, so it builds a one-element list holding the whole array. Casting to Object[] spreads the elements out so each one fills its own "?".

Tests should cover three things: an empty-list filter must not corrupt the preceding text, an Object[] filter must bind each element, and a failing item save must throw.